The course detail test checks that opening a course shows its description, its attachments and its comments, but it never checks that an attachment can actually be downloaded. A course's checklist document is listed after its recordings, and nothing confirms that tapping its download control fetches the file or that the saved file is what the list promises. Please extend the existing course detail test so that downloading that checklist is covered end to end. It should confirm the row is named as a PDF and that the stored file really is a PDF, so a broken download path cannot pass unnoticed.

Right now `courseRowOpensDetailFilesAndComments` opens course 7 through `openCourse`. It asserts the ids sent to `getTraining` and `getAttachByTrainingId`, checks the shown text and the comment count in `live_comment_list`, and stops there. The attachment list in `recyclelists` is never touched, so the download flow behind each row's `start` button goes untested. Since the stub server already serves the attachment list, I can put the download check in this same test rather than write a new one that repeats the course setup.

According to the data, the checklist sits at adapter position 2, after the two recordings. I'll tap `start` on that row with `Ann.tap`, and then assert that the row's `name` TextView reads "Fresh food checklist.pdf". That way I know I tapped the right item. Waiting on the UI won't tell me the download finished, so I'll look up the task in `OkDownload.getInstance().getTask` by its URL. I build that URL from `ApiConfig.getInstance().getBaseUrl()` with "service/" stripped off, followed by the attachment path. This assumes the app keys tasks by the full file URL, and I should check that against how the adapter enqueues downloads. I'll poll the task's `Progress` with `AppHost.until` until its status is `Progress.FINISH`, with a generous 20000 timeout. The download runs on a background thread, and a fixed sleep would be flaky.

Checking only the status would let an HTML error page or an empty file count as a pass. So I'll read `download.filePath` with `Files.readAllBytes` and assert that the first five bytes decode, in ISO_8859_1, to "%PDF-". That pins down that real PDF bytes came through. File reading can throw, so the test method now declares `throws Exception`. This needs the TextView, ApiConfig, Progress, OkDownload and java.nio imports. The stub server probably needs to serve that PDF path, which I'll confirm.